Robolectric tests that open the exam reading screen from the home screen's archive are not practical today. The question rows load video thumbnails through Picasso from a remote image host, so a test run would reach the internet. In addition, after one test taps a ButterKnife-bound button, @OnClick handlers in later tests in the same run silently stop firing. Tests for bookmarks, rewarded ads and reading archived exams need both problems gone. They also need a shared, reliable way to open an archived exam from the home screen and wait until its questions are on screen.

Right now the test host's startServer only launches the replacement server once, at the port taken from the app's server_url string. Nothing else is reset between tests. That was enough while tests stayed on login and registration. The new tests go into ExamActivity, though, and YoutubeVideoController asks Picasso for thumbnails under an img.youtube.com address. With the default Picasso singleton, that request goes to the real network. The tests then depend on connectivity and are slow or flaky. I want every image URL answered locally.

My plan is to install a Picasso whose Downloader returns a tiny 16 by 9 ARGB_8888 bitmap for any URI. It will also record the URI in a public CopyOnWriteArrayList, so a test can assert which thumbnails were requested. I'll turn off the memory cache with Cache.NONE, so each request actually reaches the downloader and gets recorded. The awkward part is that Picasso.setSingletonInstance throws if a singleton already exists. Robolectric gives each test a fresh application, but static fields survive within the same classloader. So I'll null Picasso's private "singleton" field by reflection first, then install the new instance bound to the current application. Mocking Picasso in every test would be the other route, but a single hook called from startServer covers every test class that calls TestHost.setUp, and it needs no changes in the app.

The second problem is ButterKnife's DebouncingOnClickListener. On a click it sets a static "enabled" flag to false and posts a runnable that sets it back. Robolectric resets the main looper between tests, so that runnable can be lost, and the flag stays false. After that, every later @OnClick in the run is swallowed. I'll set the flag back to true by reflection at the start of each test, through the same setStatic helper. Both reflective writes depend on private field names in the library versions we use. I'll turn any ReflectiveOperationException into a RuntimeException, so a library upgrade fails loudly and doesn't degrade quietly.

Both resets have to run for every test, not only on the first start of the server. So they go before the "server == null" check in startServer, which is synchronized. The server itself still starts only once.

Next is the repeated navigation: tap an archive category button on MainActivity, wait for rv_archive_exams to bind its first row, and tap that row's b_read. Then build the started ExamActivity from the shadow's next started intent, and wait until the question RecyclerView has items and a bound first holder. I'll write this once as readFromArchive, which returns the ExamActivity. The question list is the first child of R.id.container. The bookmark and rewarded-ad tests reach it the same way, so the helper and the tests agree on it. The waits go through the existing waitFor, because the network responses arrive asynchronously.

The tests should show several things. No thumbnail load escapes the process, and imageRequests fills with the expected URLs. A second test in the same JVM can still use @OnClick buttons after a first test has clicked one. readFromArchive reliably gives an ExamActivity with position 0 bound, for example for the bookmark flow and for the native ad that appears in the first question row. One thing I still need to check is that no other test installs its own Picasso singleton, since localImages would overwrite it.